On the stamp detail screen, the "start stamp" button appears for any application with the embedded-equipment outbound flag set, even when that application is no longer valid. Users should only be offered the stamping action on applications that are still valid.

Right now the visibility of tv_stamp_detail_start_stamp depends only on embedEquipOutFlag being "1" together with the creator-type rule. That rule shows the button when applyCreatorTypeFlag is not EQUIP_COMMON_USER, or when the stored user_type is EQUIP_COMMON_USER. Nothing checks whether the application is still usable, so an expired or revoked one still offers stamping. The bean carries an isValid field, and judging from how it is used here, "0" probably marks a valid application. That needs confirming against the backend's meaning before I rely on it.

The smallest fix is to add bean.isValid == "0" as a further AND term at the front of the existing condition. Every other rule stays as it is. I use Kotlin's == instead of TextUtils.equals because it handles null the same way: a null isValid hides the button. A test should show the button hidden when isValid is "1" or null, even when all the other conditions pass. It should also show the button visible when isValid is "0" and the existing conditions hold.